The lambda dispatcher that handles several internal callbacks refers to its types through short, opaque names such as Z9.x_2, V9.g_2, d0.m_2, ka.d_2, t0.z_2 and t0.k. Nobody can tell from reading it what each case actually does. It should name the real library types instead: Kotlin reflection's Java type-parameter resolution, DataStore's single-process store, the descriptor renderer, and Navigation's controller and destination. Each case must keep its current behaviour. This matters because other files are being moved to the same real types, and the dispatcher has to stay consistent with them and be possible to review.

This dispatcher switches on caseId and casts its two untyped inputs to whatever each case needs. Case 10 takes a type parameter and a resolver. It looks the parameter up in stack.d. If there is no entry it returns null. If there is, it builds a child context and copies it with the owner's annotations as default type qualifiers. It then constructs a descriptor at index stack.c plus the looked-up index. Case 11 takes an optional throwable and a data store. It publishes a failure value only when the throwable is non-null. Either way, it removes the store's file path from a shared set while holding the companion lock. A later case renders a type projection through a renderer and treats INVARIANT specially. Case 18 reports whether a destination's key is absent from the controller's map. All of this is expressed through names like V9.f, V9.a_2.b, W9.x_2, d0.h_2 and ka.d_2.Y, which say nothing about intent.

The cause is simply that these types and helpers are referenced under unclear names. Matching files are already moving to NavController, NavDestination, MemberScope, ProfileInstaller and similar. So I want this file to use the same vocabulary: JavaTypeParameter and LazyJavaTypeParameterResolver, LazyJavaTypeParameterDescriptor, and the child and copyWithNewDefaultTypeQualifiers extensions. It also needs SingleProcessDataStore with its Companion, activeFiles, downstreamFlow, file and Final, plus DescriptorRendererImpl.renderType and the Navigation types.

I could keep the dispatcher's structure and only add comments or type aliases over the old names. That would leave the calls as unreadable as before and out of step with the sibling callback classes. Calling the named library functions directly is the smallest change that makes each case self-explanatory. It also keeps the dispatch table itself untouched. For the import of t0.z_2, I replace it with NavDestination rather than keeping both.

The edge cases I must preserve are these. In case 10, a missing map entry still yields null and builds nothing, and the offset stays additive: c = 2 with a looked-up index of 3 gives 5. In case 11, the removal still happens when the throwable is null, and only the value assignment is conditional. It must still synchronize on the companion object, not the instance. The projection case still prints "*" for the star branch and still compares against INVARIANT.

Several member accesses keep their short forms: stack.a, stack.b, stack.c and stack.d in case 10, and target.l and p1.h in case 18. I need to check that those resolve against the real types. The sibling callback file already reads backStackMap and id on the navigation types, so case 18 probably needs the same treatment. Some comments still mention out.g and out.d(), and those need a look too so they match the new names. I should also confirm that nothing else depends on the removed t0.z_2 import.

Tests should pin the observable behaviour of each case. Case 10 should return null for an unknown type parameter and place a known one at the offset index. Case 11 should always remove the file path from activeFiles, and should set downstreamFlow to a Final wrapping the throwable only when one is given. The projection case should render a star projection as "*" and an invariant projection as the bare rendered type. Case 18 should return true exactly when the destination's key is not yet present in the controller's map.